The USB device lookup code in ASIUSBManager uses misleading or misspelled local names: allHaveCam, povindorId and vincecName. Readers have to work out what each one holds, which makes this device-matching logic harder to review and maintain. Give these locals names that say what they hold, without changing behaviour: which device gets matched, and the camera names and IDs that get listed.

In the lookup loop, allHaveCam is really a 1-based counter of devices whose vendor and product IDs match. It is compared against targetId and incremented until the requested match is reached, as the existing comment about targetId already says. povindorId just holds device.getProductId(), in both the lookup loop and the listing loop. In the listing loop, vincecName holds the manufacturer name and deviceName holds the product name. I'll rename them to position, productId, manufacturerName and productName, matching the getters they come from.

This is a pure rename of locals, so comparisons, increments, the format string and the order of entries in devInfo and cameraNameList all stay the same. Because the variables are method-local, nothing else in the file or project should need to change. I still need to confirm that the new names don't shadow any field or parameter in these methods. venid, proid and targetId are parameters or outer locals, and none of the new names collide with them. No new test is needed. Existing behaviour, such as selecting the second matching device when targetId is 2, should simply keep passing.